In the order list, deleting an order sometimes removes the wrong row, or no row at all, once the list has changed or another row was touched before the server replies. Orders whose status has no matching branch also keep showing action buttons left over from a recycled row. Deletion should remove exactly the deleted order, and such rows should show no actions.

On a successful delete, the handler removes the row at `preposition`, a single adapter field. If it still points at the same row when the async response arrives, the right row goes. But another click, a refresh or an earlier removal can change it, and then a different order disappears. The worker thread puts the parsed `GetOrderListEntity` into `msg.obj`, which says nothing about which order was deleted. I'll put `productOrderId` into `msg.obj` on success. The handler then searches `mList` for the item whose `getId()` matches, removes it, notifies and stops. If nothing matches, or `obj` is null, nothing is removed, but the toast still shows. I need to confirm that `productOrderId` and `getId()` are the same type, since `equals` won't match a String against an Integer.

The method that sets up the row buttons has branches for known statuses, and each sets the visibility of `order_001`, `order_002` and `order_003`. Any other status leaves whatever a recycled holder last showed. A final else hiding all three fixes that. Tests should cover deleting one order while `preposition` points at another, and a row with an unknown status that reuses a convertView which had buttons showing.